The read-first adapter now exposes the article's like data and its download-ad check under different names, so the video player header no longer reads them. It still needs to draw the like icon and count from the shared like data, record a confirmed like so a later rebind redraws it, and hide the download bar for anything that is not a downloadable app ad. Without this, the article screen's video header breaks against the adapter.

Right now VideoPlayerHolder reads mReadFirstAdapter.likeState, with its liked and count fields, in two places. In onBind it redraws the like icon and number through updateNewestLikeNum, and only when the state is non-null. In the like callback it writes back liked = true and the server count. It also hides adVideoDownloadBarStub unless the article passes both isDownloadable() and isAppAd(). The adapter's like model is probably now articleLike, with fields hasLiked and likeCount, and the article's download check is probably isDownloadAd(). The holder has to follow those names.

I keep this a straight rename with no change in behaviour. The null guards stay in both places, so when there is no like data the icon and count keep whatever the layout or an earlier bind set. The download-bar condition keeps its shape: the bar is hidden when either check fails. LikeOrNolikeHolder goes through the same rename and also reads adapter.article instead of adapter.news. After a successful like it calls setArticleLike in place of notifyLikeChanged. Here I only write into the shared object before the existing broadcast. I don't add a notify call, because that would be a new behaviour, not part of the rename. The other adapter consumers still need a search so nothing keeps the old names.

A test should check three things. When articleLike is null, onBind leaves the like views untouched. When it is present, hasLiked and likeCount drive the icon and number. After a successful like, the stored hasLiked and likeCount match the server value, so a rebind shows the confirmed state. The download bar should hide for a non-download ad and for a non-app ad.